The Medion home screen fragment does not compile. It refers to Picasso, the banner ViewPager's page-change listener and the phone-state permission check through short names like `u`, `ViewPager.f` and `a_2.b`, which do not match the libraries' public APIs. It also calls builder methods on `HomeComponentImpl` under names that do not fit how the sibling home fragment builds the same component. The fragment should build against the real library APIs and the current component builder. Until then, the Medion home screen cannot ship.

Right now `HomeFragmentMedion` declares its image loader field as type `u` imported from `com.squareup.picasso`. It attaches an anonymous `ViewPager.f` to the banner pager and checks `READ_PHONE_STATE` through `androidx.core.content.a_2.b(...)`. What these names point to is unclear, and they don't match what Picasso, ViewPager and androidx core publish. The body already looks like the real thing, though: the listener overrides `onPageScrolled` and the check compares against `PackageManager.PERMISSION_GRANTED`. So the fix is to name `Picasso`, `ViewPager.OnPageChangeListener` and `ContextCompat.checkSelfPermission` and leave the logic alone. The banner still calls `updateIndicator` on scroll. Devices still load only with the permission granted.

The injection chain in `initComponent` calls `.homeModule(...)` and `.activityComponent(...)` on `HomeComponentImpl.builder()`. The sibling `HomeFragment` is moving to `setActivityModule(new HomeModule(this))` and `setComponent(component)` on the same builder, so I'll use those here too. I'm keeping `HomeModule(this)` and `injectFragmentMedion` as they are. The comment above this code says presenter and adapter must be injected before `onViewCreated`, and that ordering doesn't change.

`HomeFragment` gets the same kind of fixes: `Flowable`, `LinearSnapHelper`, and `dismissSheet` on the bottom sheet. It's worth a quick look at other screens that still use the same short names, since they probably need the same treatment. For testing, the fragment should compile and inject a non-null `picasso` and `presenter`. A banner swipe should update the indicator. With the permission denied, banners should still reload while device data is skipped.